The nine-grid lottery binding exposes its views under names that no longer follow the rest of the codebase. The fields rootLayout, closeImage, countDownText, handAnimation, lotteryGrid, startImage and adContainer should be renamed so that callers read the same identifiers used elsewhere in the app's bindings. Other bindings are being renamed the same way at the same time. Behaviour and view wiring must stay exactly as they are.

The abstract FragmentNineLotteryBinding holds seven public final view fields, and its protected constructor assigns them. The constructor takes the views in a fixed order that must match the casts in the implementation constructor. The field names differ from the ones the fragment code and the sibling bindings are moving to. I am renaming them to contentLayout, closeButton, countDownTv, lavShouzhi, lotteryRecycler, startButton and bottomAdContainer. lotteryRecycler is slightly odd for a GridView, but it is the name callers are expected to use.

I am only changing names. The parameter order and types stay as they are. The parameter list includes topBg, which is never stored. Reordering parameters could silently swap two ImageViews, since both closeIv and startIv are ImageView and would still compile. So I rename the first constructor parameter to contentLayout and leave the others alone. I do not touch the mapping from parameter to field, for example closeIv still goes to closeButton and ttAdContainer to bottomAdContainer.

The Impl class calls setTag(null) on the root field, so that reference has to become contentLayout. Every fragment or helper that reads the old field names also has to be updated. I still need to search the project for those uses, because anything I miss will fail to compile. A reasonable check is to inflate the layout and confirm that each renamed field points at the expected view type and id. In particular, closeButton and startButton must not be swapped, and contentLayout must be the root.